In EvidenceMapView, setAlarmPoint's callable and getTransBDGPS each store a freshly built LatLng in a local variable only to return it on the next line. The redundant temporaries make this conversion code noisier than it needs to be. Tidy them away without changing behaviour.

Right now setAlarmPoint wraps getTransBDGPS in Observable.fromCallable. The lambda assigns the result to a local latLng, leaves a blank line, and then returns it. Inside getTransBDGPS, a MapDealUtils instance converts the float lat/lng through transBdGpsSub(true, ...). The code builds a LatLng from the RMGPSPoint's latitude and longitude, stores it in a local, and returns that local. Neither local is used for anything else, so both can be replaced by returning the expression directly. This is the same kind of return-the-expression cleanup going on in neighbouring classes, such as maxChannel.

Nothing else changes. The io/main-thread scheduling stays the same, and so do the pathMapDetail "lat"/"lng" lookups and the true flag passed to transBdGpsSub. No callers or other files need touching for this. There are no new edge cases. If transBdGpsSub returned null, it would fail the same way before and after. A test, if any exists, only needs to confirm that setAlarmPoint still receives the same converted coordinates for a given lat/lng.